The functional-interface implementations in this part of the codebase still use generic parameter names like `obj` and `str`. In `CfgQueryFunction.apply` the single parameter stands for a Cursor, an AppInfo2 or an AppControlListEntity depending on `kind`, and the name does not say what role it plays. I want the parameter names to describe their role so readers can follow these dispatch methods more easily. Behaviour must not change.

`CfgQueryFunction.apply(Object obj)` switches on `this.kind` and casts `obj` differently in each branch. Kind 0 casts it to a Cursor for the notification DB adapter. Kinds 1 and 2 cast it to AppInfo2. The default branch passes it as an AppControlListEntity to `ConfigDataProcessor.resolvePathIdAndLevel`. Because the types differ per branch, no single concrete name fits. I'm going with `input`, which says what the value is: the argument the function receives. This matches what I'm doing in ChannelLoadFunction and DispatchConsumer.accept. Predicate implementations get `candidate`, and constructor arguments stored in a `target` field get `target`. Keeping the type-specific local names (`cursor`, `appInfo`, `appInfo2`) in each branch is still the clearest way to show the per-branch type.

This is a pure rename of a parameter. The name `obj` shouldn't be visible outside the method, but I still need to check that nothing like reflection depends on it. Every cast and call in the switch uses the renamed variable, and none is missed. The cases and their order, the map caching in kind 1, the telecom short-circuit in kind 2, and the return values all stay the same. No new tests are needed. The existing tests should still pass: kind 0 returns the map built from the cursor, kind 1 returns the inverse of the cached forbidden flag, and kind 2 reports true for telecom when `DeviceCapabilityUtils.isCapabilityLimited()` holds. A clean compile confirms the rename is complete.